In GMController, the boolean parameter of lkmServerAdd is named isFor, which says nothing about what it controls. It actually selects whether the LKM server is added with type "datafort" or "appliance". The name should state that meaning so that callers and readers don't misread the flag.

Right now lkmServerAdd takes a boolean called isFor. When it is true, the command gets "--type datafort", and otherwise "--type appliance". The Javadoc also refers to isFor. The name is unclear and hides the fact that the flag chooses the peer type, so anyone reading a call site sees a bare true or false with no hint of its meaning. I'm renaming the parameter to isDataFort and updating the Javadoc sentence to match. That documents the behaviour without changing it.

I considered replacing the boolean with an enum for the type, which would read better at call sites. That would change the method signature and every caller, though, and this is only a naming fix. The rename is local to the method, so callers stay untouched because Java passes arguments by position. The built command strings, including the double space after "datafort", stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the datafort and appliance command strings should still pass.